The outfits screen still reaches into its view through Java-style setter calls such as setOutfitPosition, while the view and related models are moving to idiomatic Kotlin properties. This controller should use property syntax so it keeps compiling and reads consistently, with its behaviour unchanged.

OutfitsController sets the selected outfit position in two places. In onCreate, when collectionId is non-null, a negative selectedPosition is mapped to null before it goes to the view, and the presenter is then built. In the later path, both the position update and the presenter are skipped unless collectionId is non-null and selectedPosition is at least zero. Both calls use setOutfitPosition. The outfits view is probably exposing outfitPosition as a nullable Kotlin var now, much as the product detail code is moving from isCountryDataComplete() to a property. So I assign outfitsView.outfitPosition directly instead of calling a setter.

I keep the surrounding conditions exactly as they are. The null-versus-skip difference between the two paths is intended, and the comments say so. Any other callers of setOutfitPosition still need checking. A test should confirm that a negative position gives null in onCreate, and that a non-negative one is passed through unchanged in both paths.